When MainActivity copies a bundled asset to external storage and the write fails partway, for example because the disk is full, the truncated file stays behind. Later launches see that the file exists and skip the copy, so the app keeps using a broken file. A failed copy should leave no file, so the next launch tries again.

Today MainActivity's asset copy runs only when the target file in getExternalFilesDir(null) is missing. It catches IOException and only logs "Failed to copy asset file". The output file is already created by then, so a short write leaves a partial file that passes the exists check for good. The fix is to delete that file in the catch block, but only when `out` is non-null. If `out` is null, opening the output failed and there is probably nothing of ours to delete. I am deleting rather than writing to a temp file and renaming, because that keeps the existing flow and its exists check unchanged. SplashActivity's zip restore has the same flaw and needs the same treatment.

In the test, I delete the zip asset and gameFile, then symlink the zip's path to /dev/full so writes fail the way they do on a full disk. Then I rebuild the activity. The assertions are that gameFile still gets copied and that nothing remains at the zip path. The check uses NOFOLLOW_LINKS, so the deleted symlink itself has to be gone.